The data binding classes for the stock detail and chart setting holders do not compile against ViewDataBinding, because the superclass constructor is called with its arguments in the wrong order. They also have no static way to inflate a layout or bind an existing view. Callers need these classes to build and to offer the usual inflate and bind entry points.

At present HolderStockDetailChartControllerBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I think the swapped order comes from the sibling classes, for example ViewEtnetHolderBinding, which pass their arguments through in the same reversed order. So I am putting the component first, the root next and 0 last. The fields iconView and recyclerView are still assigned as before. The same fix is needed in the other holder bindings in this package: the title, graph, time period, more-tabs and announce-item classes, and ViewEtnetHolderBinding.

I also want each class to expose the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods that generated bindings normally have. Callers can then get a typed instance without going through DataBindingUtil themselves. These methods delegate to ViewDataBinding.inflateInternal and bind, using R.layout.holder_stock_detail_chart_controller and the default component. Two things still need a look: whether that layout exists in the imported R, and whether bind returns a layout that casts to this type. A test should inflate the layout and check that the root view and the RecyclerView are set, and that bind on an already-inflated view gives the same type.